Several classes get their logger through a hand-written lazy class lookup: a cached static Class field plus a classForName helper that takes the class name as a hard-coded string. This is noisy, and it silently breaks if a class is renamed or moved. Each logger should simply be tied to its own class, with the boilerplate gone.

Right now JBossJSPCompile initializes _log by checking whether jbossJspCompileClass is null. If it is, it calls classForName with the literal "com.quaretec.shr.ui.gen.JBossJSPCompile". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be called from a static initializer. The same pattern appears, with different field names, in QueueExtensions, EpnyJmx, FileUtils, PerformanceMonitor, QueueBios, QueueSetup, SyncAxisLogHandler, SSOClientProtocolImplementation, RegisterMgmtBean, AfterSyncSuccess and probably others. The string duplicates the class's own name, so a rename or package move would go unnoticed until runtime. I'll replace the expression with each class's own class literal, such as JBossJSPCompile.class, in each case.

A class literal is checked by the compiler, so the missing-class path and its error wrapping are no longer needed. I'll delete both the cached field and the helper. Before deleting anything, I need to confirm nothing else uses those package-visible statics, for example in tests or subclasses. The lone "// /CLOVER:ON" marker in JBossJSPCompile can stay. A simple test should confirm each logger still comes back from LoggerFactory.getInstance for the right class.